Two bugs in the multi-tap text field. On QWERTY devices, pressing '-' twice quickly should turn the first '-' into '_'. Instead it can wipe out every character after the caret. It also fires when another key was typed in between, and the caret-at-start case is unprotected. Separately, opening the native editor on a long value may lose text. Both should leave the user's text intact.

When the field opens the native text box, it sets the box's string and only then applies the maximum length. If the box's default limit is smaller than the current text, setting the string first probably fails or truncates, and the error path would leave the editor without the user's content. Applying the maximum size before the string fixes the order. Nothing else in that method needs to move.

The QWERTY '-' handling is the bigger problem. Today, when the key matches `lastKey` and `repeatCountOf(this)` is below the tap delay, the new text is built from the substring before `caretIndexOf - 1` plus '_'. Everything after the caret is dropped. A caret at index 0 would ask for a substring ending at -1, and the existing comment simply assumes that never happens. Also, `lastKey` is set to 45 on '-' but never reset by other keys. So '-', then 'a', then '-' can still count as a repeat, and the 'a' would be the character replaced.

I'll rebuild the text as prefix plus '_' plus `FieldReader.substringFrom` the caret, and require `caretIndexOf > 0`. I'll arm the window by setting `repeatCount` to the current tap delay when '-' is inserted, and treat `repeatCount > 0` as "still inside the window". That probably assumes the counter counts down elsewhere, which I need to confirm. Any other key sets `lastKey` to a sentinel so a later '-' starts fresh.

Tests should pin down several cases. A double '-' mid-text keeps the tail. '-', another key, '-' gives two dashes. '-' with the caret at 0 is handled without error. A second '-' after the window expires stays "--". Long text survives opening the native editor.